Tests can only give a test user diamonds as a paid recharge would. Energy coins and common reading tickets, including ones that have already expired, cannot be granted this way. Without that, tests cannot check that a ticket frees a priced chapter, or that the reading-ticket details list both the ticket's use and the expired ticket.

PaidBalances currently has a diamond helper. It adds to the user's balance while synchronized on the user's JSONObject, then records the grant through server.money.logDiamonds with a "Diamond recharge" note. I want two more grants in the same style. The energy coin one mirrors diamonds: it bumps "energyCoins" under the same lock and logs through a matching logEnergyCoins call with "Energy coin recharge". Reading tickets differ. They carry a given time and an expiry in seconds, so rather than editing the user JSON here I hand the count and both times to server.money.giveReadingTickets. That keeps ticket bookkeeping with the money side. logEnergyCoins and giveReadingTickets still need writing or checking there.

Accepting an arbitrary given time lets a test grant a ticket that lapsed yesterday. The reading-ticket test grants two live tickets and one expired one. It should pin down that the 阅读券 count is two, that one ticket frees Moon Garden's priced 第2话, and that the details list the use and, under their second tab, the expired ticket.